When a scale is paired, the password it gives and the profile chosen on it are not kept. After a restart, the dashboard weight card cannot weigh on that scale. Without that password and profile the user would have to pair again. Both should survive storage.

DeviceEntityMapper moves a UserDeviceSdk to and from its stored database form. It copies fields such as the sync timestamp, the hardware id and the sport mode type in both directions. There is no field for a scale's password or profile number, so those values exist only in memory and are lost when the object is reloaded. The weight card needs them to start a weighing on the scale kept at pairing. I'll add password (nullable String) and profileNumber (Int, default 0) to the contract and to UserDeviceSdk2. Then I'll map them in both the load and store paths, next to the existing fields, so the mapper stays symmetric.

An unset profile comes back as 0. I still need to check that callers treat 0 as "none chosen". The Realm schema gains two fields, so the migration or schema version probably needs a look. UserDeviceSdk also needs the matching getters and setters. The test should pair with a scale, persist it, and open the dashboard with Bluetooth on. It should then tap the weight card and confirm that the weighing uses the stored password and profile, that the screen names that profile, and that cancel ends the weighing.